The control panel's brightness and volume bars disagree with each other. When the panel opens, the brightness detail bar shows the music volume, and the volume detail bar opens at the inverted level. Dragging a main bar moves its detail bar the opposite way, and the reverse happens too. Opening the music player can also quietly change the volume, because bringing its volume bar up to date counts as a user move. Every bar should show the real current level. Only the user's own moves should change brightness or volume. Tests should cover this, including real long presses on the tiles.

Right now ControlService, on startup, computes the music volume as a percent of the maximum, so 7 of 15 gives 46. It then pushes that value into volumeBar, brightnessDetailBar and volumeSeekBar. The brightness detail bar gets a volume reading, and volumeDetailBar gets nothing. The two brightness listeners mirror each other with 100 - progress, so the bars move in opposite directions. The volume reveal also fills volumeDetailBar with 100 minus the percent. volumeSeekBar's listener calls setStreamVolume with no fromUser check. Any setProgress from code therefore writes the volume back, and the integer division in (maxVolume * progress) / 100 can round it down by a step.

The causes are small and separate. The startup line targets the wrong field: it should be volumeDetailBar. The inversions look like a leftover belief that the detail bars run the other way. Since the main and detail bars should show the same level, I drop every 100 - and pass progress straight through. For the player bar, I guard the write with fromUser instead of detaching and reattaching the listener around each sync. The callback already carries the information, and a guard also covers any future sync call. The "closing the detail after a drag resyncs the main bar" path probably lives in the reveal-close handling further down, and it still needs a look to confirm it reads the volume freshly.

The current test hides all of this. It sets the volume to 0 after start, so startup syncing is never exercised. It never reads the detail bars. Its tile long presses use performLongClick, which skips the tile's own touch handling. I make find generic so I can get SeeBarCustom and read getProgress without casts. I set the volume to 7 before start and add a small helper that computes the percent the same way the service does, so the expected value is exact rather than recomputed by hand.

The brightness test should pin several things. The brightness detail bar starts at 50 for brightness 128. The volume detail bar starts at the volume percent. After a 40 px drag up on the 136 px main bar, the setting is 79 * 255 / 100 and the detail bar reads 79. Dragging the detail bar after reveal leaves both bars equal, with the setting matching the shared progress. Because the volume now starts at 46%, the volume drag should land at 75% of the maximum rather than the old 29%. The volume reveal should open at the current percent. Dragging the volume detail and then closing it should leave the main bar at the real percent.

For the player, I set the volume to 1, start, then change it to 7 behind the panel's back. I long-press the music tile twice so that any resync happens again. Then I assert the volume is still 7 and the seek bar shows its percent. A real scrub must still write max * progress / 100, so the guard does not swallow the user's own moves.

For the tiles, the hold helper has to reflect that a press first waits out the tap timeout before the long-press timeout runs. I idle the tap timeout, then the remainder, then lift. The tile test then uses hold for wifi and bluetooth and asserts two things: the matching settings screen opens, and the radio stays in the state the earlier tap left it. That pins the rule that a long press only opens settings and never toggles.